Rotating the device or any other configuration change on the car maintenance list screen recreates the activity with no view model, so it shows the missing-view-model error. The recreated screen should keep working. When the view model is truly missing, the screen should stop setting itself up rather than carrying on with nothing to use.

In CarMaintenanceListActivity, onCreate reads the view model from the static DetailViewModelHolder. If the holder is empty it calls showMissingViewModelError, and then setup still continues into code that probably touches the uninitialised viewModel. onDestroy always sets the holder to null. On a configuration change, onDestroy runs before the new instance's onCreate, so the recreated activity always finds the holder empty. I'll skip the clear in onDestroy when isChangingConfigurations is true. That keeps the holder alive for the new instance and still clears it on a real finish. Moving the view model into a Jetpack ViewModel or saved state would be a larger redesign, and the holder approach is what the surrounding code already uses.

I'll also change the elvis branch into a run block that shows the error and returns from onCreate, so setup never runs without a view model. The return only skips the rest of onCreate. Whether the activity should also close probably depends on what showMissingViewModelError does, which I still need to check. A test should recreate the activity, for example with ActivityScenario.recreate, and confirm the holder survives and no error appears. It should also confirm the holder is null after a normal finish.